On the TV control screen, a queued follow-up command is held back when a control request fails or returns a non-"200" code. It then goes out later, after some unrelated success, and the TV does something the user no longer expects. A failed send should discard the queued command. Separately, when a device is picked and the result is passed back, the RF device id and type are missing, and the receiving screen needs them.

The command callback sends tempData via sendCMD only when the reply code equals "200", and then clears it. When the code is anything else, or onFailure fires, nothing touches tempData. So the queued command stays behind and is sent after whatever later request happens to succeed, which is stale and surprising. Retrying it on the next success is tempting, but the user has already been shown "控制失败" or the network-failure toast, so the cleaner rule is to clear tempData on both failure paths. I also update the comment, which still claims the command stays queued. onFailure already resets intflagtxz, and I leave that as it is. A test should check that after a non-200 reply or a network failure, a following successful reply does not trigger a second sendCMD.

In onActivityResult, for requestCode 1000 and resultCode 1001, the forwarded intent carries deviceId, deviceName, on-off and src, but not the RF identity. I add rfdeviceId from the rfdeviceid field and rfdeviceType as "12311". The receiver probably reads these extras under exactly those names, which still needs a check. I should also confirm that rfdeviceid is set by this point.